The follow screen's Weibo helpers are hard to follow: the OAuth listener and the follow-request callback have names that don't say what they're for, and the list adapter hides its context from helper classes that need it. Make this clearer without changing how following a blog works.

Today followUser checks UMInfoAgent.isOauthed for SINA. If the user isn't authorized, it starts doOauthVerify with FollowOauthListener. Otherwise it goes straight to requestSinaInfo. The request path posts access_token and uid to the friendships/create endpoint with a FollowCreateCallback. The helpers are being reorganized, and I'm settling on clearer names. The OAuth listener becomes WeiboAuthListener, since it handles Weibo auth and is more than a follow detail. The post callback becomes FollowRequestCallback, named for the request it answers. Both are constructed with (follow, blog) exactly as before, so no arguments change.

FollowAdapter's context loses its private modifier. Some helper class in the package, probably a row or click handler, needs to read it. The alternative is a getter or passing the context into each helper, but a package-private field fits how the adapter is already used. I still need to check that the renamed classes exist with matching constructors and that no other reference to the old names remains. A test should confirm that an unauthorized user goes through OAuth before the follow post, and that an authorized user posts directly with the same params.